RenameLocationAction, like the other suspend UI actions, is typed as taking a DatabaseHandle, though it is launched from a coroutine scope and never touches a database. The action's signature should describe what it actually receives, the launching coroutine scope, so that it fits how callers run it.

RenameLocationAction implements suspend (DatabaseHandle) -> Unit, and its invoke takes a DatabaseHandle parameter. The body only calls repository.callApiAndRefresh with the old name as given and the new name trimmed. The handle's type looks unused there. RenameAction launches this action in a coroutine scope, so the declared parameter type probably does not match what is really passed. I am switching the supertype and the invoke parameter to CoroutineScope, swapping the DatabaseHandle import for kotlinx.coroutines.CoroutineScope. I keep the parameter name and the body as they are, so the rename call behaves the same.

The same mistyping shows up in GeneratePairCode and AddItemAction, so I am fixing those in the same way. Alongside this, the Java callers are moving to kotlin.Unit and returning Unit.INSTANCE. RenameAction needs that as well. Any other place that still builds or invokes these actions with a DatabaseHandle needs a look. A test should check that launching the rename from a scope still sends the trimmed new name and refreshes.